In notification cells, the clickable expand/collapse link is attached to the first place its text appears in the message. When the message body happens to contain the same words earlier, the wrong span becomes clickable. The trailing link at the end should be the one that responds.

addClickablePartTextViewResizable takes the spanned text, checks whether it contains spanableText, and sets a ClickableSpan whose range starts at str.indexOf(spanableText). The click handler toggles the text and calls requestLayout on the parent. The toggle text is appended after the truncated or full notification body, probably as a "more"/"less" style suffix. If the body itself contains that word, indexOf finds the body's copy first, so the span covers the wrong words and the real trailing link stays plain text.

Switching both bounds to lastIndexOf anchors the span on the final occurrence, which is where the appended link sits. The existing contains check still guarantees a match, so lastIndexOf cannot return -1. I also update the doc comment, which promises "first occurrence". A test should cover a body that contains spanableText before the appended link and confirm that only the trailing range carries the ClickableSpan.